The customer relationship list crashes when the adapter's data, or any group inside it, has no entry list, because counting and type lookup assume everything is present. It should treat missing data as empty and keep showing the rest. Also, a recycled row for a customer with no name and no avatar can keep showing a previous customer's initial, so that header should be blank.

Right now getItemCount does `mList?.size!!` and `itemSize!!`, so a null mList or a group whose list is null throws. The item view type lookup does the same with `list!!` when it walks the groups. The comment above getItemCount even documents this requirement. Groups with null lists are probably real in the data coming back, so I want a null mList or null group list to count as zero entries. I'll use `?: 0` for the counts and `orEmpty()` for the loop instead of filtering groups out beforehand. That keeps positions consistent between counting and type resolution, because both treat the same group as header-only. I'll also update the comment.

Separately, in the no-avatar branch the header text is only set when custName is non-empty. A recycled holder then keeps the old letter. I'll add an else branch that clears the text. Tests should check that a null mList gives a count of 0, that a group with a null list contributes exactly one row, and that the view type at each position matches that count.